The onError callbacks in CommentApi name their first parameter error_type. That snake_case name breaks the Java naming conventions used elsewhere in the codebase and misdescribes the value, which is an error code. The name should be consistent and clear, and behavior must not change.

Each anonymous callback in CommentApi overrides onError(int error_type, @Nullable Throwable throwable). The only thing any of them does is enqueue the no_net_toast string through ToastHelper, so neither parameter is ever read. The snake_case name is inconsistent with the rest of the project. It also probably misdescribes the int, which reads as an error code rather than a type. I'm renaming it to errorCode in all three overrides. This is part of a broader naming cleanup: other classes get the same treatment, such as mDayMode becoming isDayMode and bid becoming chapterId.

Java parameter names are not part of an override's signature, so the rename cannot change dispatch or behavior. The body stays exactly the same. The interface that declares onError may use a different name, and it would be worth a look so the names match. No test is needed beyond confirming that it compiles and that the toast still shows on error.